The account-verify-apply contract, like several other MVP contracts and models, declares its model requests with placeholder types (ResponseStream from a "reactive" package, plus presenter.BasePresenter) rather than the project's real RxJava Observable and its own base presenter. The signatures should use the real types, so the contracts line up with the API services they wrap and with presenters that compose and subscribe to the results.

Today AccountVerifyApplyContract.Model returns ResponseStream<BaseResponseBean<...>> for getContainsEmail, getRechargeStatus, getFileStream, getChangeEmailEnabled and getChangeEmailApply. It imports BasePresenter from a bare "presenter" package. Other contracts have the same problem under different odd names, such as e_2 from b6 or u6. It is unclear what these types are meant to be. Presenters call compose(CommonHelper.createPresenter(...)) and subscribe on the results, which is the RxJava Observable API, so Observable from io.reactivex is probably the right type. BasePresenter should come from com.selvalor.online.base.mvp next to IBaseModel. I will swap each return type for Observable and keep every generic argument, parameter and @Nullable annotation as it is.

The implementing model has to change with the contract. Two of its methods cast through the raw type to widen to BaseResponseBean<?>, and those casts and the comment explaining them now need to name Observable. The same swap applies to the TranslucentTrigger and MoreChannel contracts and models. For this interface, compiling is the main check. A test could pin down that each model method still returns the service's stream unchanged, including the unchecked widening for getContainsEmail and getChangeEmailApply.